The page-selection label parses the typed page number through an opaque helper, `q3.n_2.h`. Its name gives no hint that it means "parse as integer, or null". The code should call a clearly named, standard parsing function instead. Behaviour stays the same: text that is not a number still falls back to page 1.

In `PageSelectionLambda`, the page text from `pageText` goes to `q3.n_2.h`. The result is read as a nullable `Integer`: null means page 1, and otherwise the value is the first page of the label range. With several pages the range ends at first + size − 1. The helper's name says nothing about its contract, so a reader has to trust the surrounding comment. The same cleanup is under way in other files: `NumberParser.toIntOrNull` and the `q3.g_2` string helpers are being replaced with their `StringsKt` counterparts. So I'll call `StringsKt.toIntOrNull` here too and import `kotlin.text.StringsKt`. I won't write a local `Integer.parseInt` with a try/catch, because that would differ from the rest of the codebase.

I'm assuming `q3.n_2.h` has the same semantics as `toIntOrNull`, returning null for empty, non-numeric or overflowing input. I should confirm that before swapping. A test should cover "3" with 4 pages giving 3 through 6, and empty or non-numeric text falling back to 1. A value that overflows an Int should also fall back to 1.